The collage screens' view-binding code still casts every `findViewById` result by hand, as in `(SquarePuzzleView)`, `(FrameLayout)`, `(SeekBar)` and `(RecyclerView)`, and one font path has needless parentheses. These are redundant and trigger lint warnings. The cleanup should change no behaviour.

In the `PuzzleViewHolder` constructor, `puzzleView` and `container` are assigned by casting the result of `itemView.findViewById` to `SquarePuzzleView` and `FrameLayout`. If the project compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field. That makes the casts dead weight, and lint probably flags them. Dropping them leaves the runtime the same: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still gives null. The click listener and `setNeedDrawLine(true)` stay as they are.

The same redundant cast appears in `CornerFragment`, `BorderFragment` and `PuzzleLayoutFragment`, so I'll clean those up together. I'll also drop the stray parentheses around `font` in `CollageActivity`'s `"fonts/" + (font)`. Nothing here needs a new test. A successful compile plus the existing screens still inflating is enough to confirm it.